The response model classes in the DMS Plus order and promotion package use PascalCase Kotlin property names such as `Idx`, `ValOrdDc`, `ValOrdRateDc` and `ValOrdDcMax`. These mirror the server's JSON keys but break Kotlin naming conventions and read like type names at call sites. We want these properties to follow normal camelCase naming. The JSON the app sends and receives must not change. The Parcel format must not change either, including the rule that a null value stays distinct from 0 after a round trip. Nothing the server or other screens rely on should break.

In `PromotionPrm`, the properties `Idx`, `ValOrdDc`, `ValOrdRateDc` and `ValOrdDcMax` are PascalCase. They are read through null-defaulting accessors: `idx()`, `valDc()`, `valRateDc()` and `valDcMax()`. They are also written to the Parcel in `writeToParcel`, each as a presence int of 1 or 0, followed by the value when it is present. The sibling classes `OrdOrderOrdPrm`, `OrdOrderDtlPrm` and `OrdOrderDtl` have the same naming and are getting the same treatment. This class should match them.

The naming exists because Gson maps JSON keys to field names by reflection. The backend sends `Idx`, `ValOrdDc` and so on, so the fields carry those exact names. If I only rename a field to `idx`, Gson looks for the key `idx`. That key never arrives, so the value silently stays at its default of 0. Outgoing JSON would change its key too.

I could register a custom field naming policy on the Gson instance instead. But that is global, it would affect every model, and nothing in this file suggests it is safe to do. Putting `@SerializedName` with the old key on each renamed property is local and explicit. It also keeps working if field names get shrunk during minification.

For now I only rename `Idx` and the three `ValOrd*` properties in this class. Those are fields this class shares with `OrdOrderOrdPrm`, so the two classes line up on them. The others, such as `Qty`, `UPDc` and `PRMCodeSys`, can follow later.

One naming question needs care. A Kotlin property `idx` and a member function `idx()` can live in the same class, because the property compiles to `getIdx()` and the function to `idx()`. So the existing accessor keeps its name, and only its body changes to read the renamed property. The same holds in `OrdOrderOrdPrm`, where `valOrdDc()` now sits next to a `valOrdDc` property. Because `Idx` and `idx` both produce a `getIdx()` getter, Java callers are probably unaffected. Kotlin callers that write `.Idx`, `.ValOrdDc` and similar break at compile time, though, and I have to find and update every one across the module. Named constructor arguments like `Idx = ...` break the same way. Any code that reads these fields by name through reflection still needs a look.

The Parcel side only swaps identifiers. Writing order, presence markers and types stay the same, so the `!!` after each null check is still sound. The matching read side must use the new names in the same positions. It should be a rename only, with no reordering, or previously written parcels and the read/write pairing would no longer line up.

A test should parse a JSON sample that uses the server keys `Idx`, `ValOrdDc`, `ValOrdRateDc` and `ValOrdDcMax`. It should confirm the camelCase properties are populated, and that serializing back out emits the same keys. A Parcel round trip should confirm that a null `idx` or `valOrdDc` comes back null rather than 0, and that non-null values come back unchanged. Finally, the accessor functions should still return 0 or 0.0 for null.